Every failure that reaches the user-action consumer, unless its type is in the handled exceptions set, ends up in the common retry dialog. Some screens show their own failure UI and still want the error kept. They want retry through the stored action and the onError callback too. Today those screens get the generic dialog on top of their own UI. They need a way to turn off only the dialog. Error tracking, onError reporting and retry must keep working as before. Every existing caller must keep its current behaviour.

Right now autoUserActionConsumer reads consumer.errorState.value on each composition. When it is non-null, it builds the common retry dialog. The server's or thrower's wording wins over the generic retry text, retry runs the same action, and dismissing calls onDismissPressed. The only way to keep a failure out of the dialog is the exceptions set. That set also keeps the failure out of errorState entirely, so a screen with its own error UI would lose the stored error and its onRetry. So I need a separate switch that only hides the dialog.

I'll add a showErrorDialog parameter defaulting to true. I'll gate the dialog block by taking the error only when that flag is set. errorState itself, onError, loading and onSuccess stay untouched. A screen that passes false can still read errorState.value and call its onRetry from its own UI. The untyped Any? overload passes its arguments through positionally, so it gets the same parameter and must forward it in the matching position. I'm placing it first in both signatures. Callers that pass arguments positionally still need a look, because a positional scope would now land in the wrong slot.

Tests should pin down the defaults. A result lands in state. A failure reaches onError and sits in errorState with onRetry, and retry reruns the action and clears the error. A handled exception type only reaches onError and leaves loading false. It would also be worth checking that showErrorDialog = false still fills errorState while no dialog is composed.